The service total on the order review screen is wrong. It grows every time the service rows are shown again, for example after scrolling or refreshing, and it can carry over from earlier visits. Both the screen and the payment that relies on this total need it to equal the sum of every service price in the order.

Right now `ReviewsServicesNameAdapter.onBindViewHolder` reads "totalPrice" from preferences, adds the bound item's `skill_price`, shows the result in `tvServiceTotal`, and then calls `savePrefrence`. It assumes each item is bound exactly once. RecyclerView rebinds rows on scroll and on notify, and the preference outlives the screen, so the total keeps growing. Resetting the preference before the list is built would be fragile. Summing only this adapter's own list would be wrong too, because it covers one appointment row and the total is for the whole order.

So `ReviewsOrderAdapter.bindItems` will compute the total over all `services_appointments` and their services and save it on every bind. That write is idempotent. The inner adapter then reads the value, displays it and calls `savePrefrence` again. I still need to check two things. First, that the save runs before the nested adapter binds, since "" would break `toInt()`. Second, that the `savePrefrence` call that follows only writes back the value it just read. A test should bind the rows repeatedly and confirm the total stays equal to the sum.